The real-time operation contract's method names don't say what they do. loadOperations actually waits a number of seconds before re-enabling the controls. sendControl actually fetches message history. showLoading re-enables the controls, and hideLoading reports a missing uid. Rename them to match their behaviour so callers stop misreading them.

Right now the presenter's loadOperations(int) starts an Observable.timer for that many seconds, and on completion it calls view.showLoading(). The activity implements showLoading by restoring alpha and enabling the operating layout and its children. sendControl(String) is what really fetches control messages by a back message id. A null id replaces the list and any other id appends. When the uid is empty it calls hideLoading, which only shows a "no uid" toast. refreshOperations delegates to sendControl(null). None of these names match their behaviour, and the contract's Javadoc claims pages are requested by number.

I'll rename these to enableOperatingAfter(int seconds), loadOperations(String backMessageId), enableOperating() and showUidMissing(). I'll fix the Javadoc and move the activity's call sites to match: the 10-second wait and the append by the top message id. Renaming is enough; the logic stays the same. While I'm in the presenter I'll drop the redundant Action1 cast and ApiException cast. A test should check that null refreshes with showOperations, an id appends, and an empty uid calls showUidMissing without a request.